Redaccion records read and write the wrong columns. The redaction id comes back as the question id, and the question id comes back as the project id. Saved values land in the same wrong columns. Redactions end up linked to the wrong questions, so each accessor needs to use its own column.

In Redaccion, get_id_redaccion reads the "id_pregunta" column and set_id_redaccion writes to "id_pregunta". get_id_pregunta reads "id_proyecto" and set_id_pregunta writes to "id_proyecto". The column names look shifted one step down, probably copied from a neighbouring entity's accessors and never renamed. So reading a row gives the question id where the redaction id is expected, and writing a redaction puts its own id into the question column and the question id into a project column. That column may not even exist in this table, which still needs a look. The fix is to point each getter and setter at the column that matches its name, "id_redaccion" and "id_pregunta".

The table schema and other callers still need checking. Any code that quietly adapted to the swapped values would break after the fix. A test should insert a row with distinct redaction and question ids, then confirm each getter returns its own value. It should also confirm that values set through the setters end up in the right columns.